In MainActivity, the "data" preferences file that records whether this is the first launch is opened with a bare numeric mode of 0. That is hard to read and easy to misjudge. The call should state its access mode by its documented name, so intent is clear and lint stops flagging it. Behaviour must stay the same.

During MainActivity setup, after setting the current fragment ID to 0, the code gets the "data" SharedPreferences from the application context and commits isFirstLoad as false. The mode argument is the literal 0. That happens to equal private mode, but a reader has to know the constant values to see this, and a stray digit could silently pick a different mode. Passing Context.MODE_PRIVATE keeps the stored behaviour exactly the same while making the intent explicit. It needs an import of android.content.Context, because the activity's imports don't yet pull it in.

I could have called getSharedPreferences directly on the activity instead of through getApplicationContext. That is a separate change, though, and I keep the application context as it is. Other places that open "data" with a literal 0 probably deserve the same cleanup and still need a look. No test is really needed beyond confirming isFirstLoad is still read back as false afterward.